The query helpers that load cities, states, products, package ranges, dealers and carpenters all name their local cursor and row values "worksheet…", for example worksheetCursor, worksheetName and worksheetStateId. That naming appears to be left over from somewhere else. It has nothing to do with the tables being read, so anyone reading or changing these methods has to translate it in their head. I'd like the local names to describe what they actually hold: a city cursor, a city name, a state id, a query. Nothing the methods return should change.

Each of these loader methods follows the same pattern. It runs a raw query through dbAdapter.executeRawQuery and checks the cursor for null. It guards on getCount() > 0, calls moveToFirst, then reads columns in a do/while until moveToNext returns false, and closes the cursor. The loop body fills a DTO or builds a string. In every one of them the cursor is called worksheetCursor, even though the tables are table_city_master, table_state_master, table_product_master, table_package_range, table_dealer_master and table_crapenter_master. The city-spinner method also holds worksheetName for what is really city_name and worksheetStateId for state_id. The cities-by-state method keeps its SQL in worksheetQuery. None of these names says anything true about the data, and that is the whole problem. Behaviour is fine; the code just reads as if it handled something it doesn't.

The fix is a rename of locals only. For most methods the obvious name is simply cursor, since each has a single cursor and the method's purpose already says what it iterates. The city-spinner method is the exception. It already declares an inner Cursor named cursor for the per-row state_name lookup. Calling the outer one cursor too would be a redeclaration in an enclosing scope, which Java rejects. So there I name the outer one cityCursor and leave the inner cursor alone. worksheetName becomes cityName and worksheetStateId becomes stateId. I checked that stateId doesn't collide with the existing stateName or stateQuery locals. In the cities-by-state method, worksheetQuery becomes query and its cursor becomes cursor.

I could go further and pull the repeated moveToFirst/do-while/close skeleton into a shared helper, since the code practically begs for it. That would change structure, exception paths and where close happens, which is far more than a naming cleanup should risk. The same goes for rewriting the per-row state lookup as a join. I'm keeping this to renames so the result is easy to review and obviously equivalent. I'm also not touching the returned list name worksheetForSpinnerList in the first method. It's a misnomer too, but I'm deliberately limiting this pass to cursor and row locals and leaving it as it is.

The edge cases here concern scope rather than data. Each rename has to stay inside its own method, and all references have to be caught. That means the getCount guard, moveToFirst, every getColumnIndex call inside the getters, the moveToNext condition and the final close. Missing one leaves a reference to an undeclared name, which the compiler will flag, so a clean build is a good first check. The column name strings passed to getColumnIndex, the SQL text and the Log.e message in the dealer method must stay exactly as they are. The existing comments need no edits, because none of them refer to the old variable names.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable, and the method signatures and return types stay the same. The DTO field assignments also stay the same, so callers are unaffected. I'll still search the project for any leftover worksheetCursor references, in case one of these blocks was copied elsewhere.

For verification, the behaviour to pin down is that each loader returns the same list as before for the same database contents. The city spinner should still produce entries of the form "city (state)", with an empty state part when there is no match. Cities for a state should still come back as an empty list when the state has none. The dealer and carpenter loaders should still filter by the current user. A test that seeds each table with a few rows and compares the returned lists field by field would confirm that the rename changed only names.